The pillow preview has three problems. When an image fails to load, the progress spinner keeps spinning and the page listener never hears about the failure. The sample-image path can crash when no pillow item is set yet. The low-resolution check treats every image as square at default zoom, so it gives the wrong result for non-square photos. All three should behave correctly.

In the image load callback inside PillowView, onLoadingFailed only calls super. Nothing hides the progress indicator, and pageLoadingListener is never told, so the page can look like it is loading forever. I want to call showProgress(false) and then notify the listener when it is non-null. This presumes the listener interface has a failure callback, onImageLoadingFailed taking the view. That needs checking, and any implementers have to handle it. In the no-photo branch, the sample URL logic calls m_pillowItem.getColor() without checking for null. m_template is already used just before, so only m_pillowItem needs a null check. A null item should fall back to the template's sample URL.

The resolution check compares cartItem.getImageHeight() with itself. That is always true, so at zoom near 1 every image takes the square branch and is measured against requireMinRect. The intended comparison is width against height, so only truly square images at default zoom use that branch. Non-square images will then reach the isRotate branch or the later branches. Tests should cover three cases. A load failure should hide progress and fire the callback once. A null pillow item should not throw and should use the template sample URL. A non-square image at zoom 1 should no longer take the square branch.